The club requester builds its club request from a sync tracker in the old domain sync package, using an older lookup and a timestamp accessor. That tracker now lives under the structure domain sync package. The club request should read the last CLUB sync from there and keep sending it as seconds, matching the other requesters.

Right now ClubRequesterRepository imports CommonSyncTimestampTracker from velrato.android.common.domain.sync. It calls getTimestamp with Options.CLUB and passes lastSynced.timestamp().toString() to getClub. The banner, food instance and user requesters are moving to the tracker in velrato.android.common.structure.domain.sync. There the lookup is getLastSyncFor, and the result exposes seconds and millis. The club repository has to follow, or it will probably stop compiling once the old tracker is gone.

Banner, food instance and UserCurrentApiRequestGet all send a seconds value. UserRequesterRepository deliberately sends millis. The club request previously sent timestamp(), and the other requesters map their timestamp property to seconds, so I use .seconds here and not .millis. The value is still read inside the executeAndMapList block, so it stays fresh on every call. A test should check that getClub receives the stored CLUB sync time as decimal seconds, including when no sync has happened yet. I still need to confirm what that default is.